The avatar-check row on the edit-profile screen is wired through an action class named VideoIntroduceLiveAction. What that class actually does is open head-image (avatar) verification, not a video-introduction or live flow. The name misleads anyone reading the click handler. The class should be renamed to match what it does, and its callers updated, with no change in behavior.

In EditDataFragment, layoutAvatarCheck's click listener builds a VideoIntroduceLiveAction from requireActivity() cast to BaseActivity<*, *> and invokes it. The class is a plain () -> Unit. Its invoke only calls UserInjectHelper.fragmentJumpInterface?.openHeadImageVerify(activity), so it does nothing when no fragmentJumpInterface is set. The name suggests a video or live step, which clashes with the neighbouring layoutVideo row that opens VideoIntroductionFragment. That is a likely source of confusion.

I'm renaming the class to HeadImageVerifyAction and moving its file to match, keeping the constructor and body as they are. The alternative is to keep the old name and add a comment, but that would leave the misleading name at every call site. In this fragment I only need to swap the import and the constructor call. Other references to the old name elsewhere in the project probably exist and still need a search. Behavior stays the same, including the silent no-op when fragmentJumpInterface is null. A test should check that tapping the avatar-check row calls openHeadImageVerify with the hosting activity.